The typed read accessors on SettingsStore carry an unexplained "2" suffix: getBoolean2, getInt2, getFloat2 and getString2. The suffix means nothing to callers and reads as if a second, different version exists, which makes preference-reading code across the footline and footprint screens, the location provider, the background service and the China check harder to follow. I want these readers to use the plain names, getBoolean, getInt, getFloat and getString, matching the existing putBoolean style, with every call site updated. Keys, defaults and the values read must not change.

Today SettingsStore exposes four readers, getBoolean2, getFloat2, getInt2 and getString2. Each takes a preference-group name, a key and a boxed default, looks the group up in prefsMap, and delegates to the matching SharedPreferences getter. The writing side already uses plain names such as putBoolean, which this fragment calls in showGuideOnFirstTime, so the "2" suffix on the readers stands out. Its meaning is unclear. It suggests an older variant that callers should avoid, and nobody reading the fragment can tell which variant is the right one.

The fix is a rename. I drop the suffix so the readers become getBoolean, getFloat, getInt and getString, and I keep the signatures and bodies exactly as they are. I considered adding plain-named wrappers and leaving the suffixed methods as aliases. That would keep two names for one behaviour, which is the same confusion in a new form. I also considered changing the boxed return types to primitives while I am in there. I am not doing that. Callers such as ImageUtils call .booleanValue() on the result, and the javadoc documents the unboxing of a null default. Changing the types would widen the change beyond a name cleanup.

In this fragment the call sites are as follows. getLineSwitchText and getLineSwitchImageRes read "key enable line". The initial setup and the edit dialog both reload "key frame color", "key line color" and "key style color", with defaults 7, 8 and 0, plus "key line use satellite map". showGuideOnFirstTime reads "first time turn on" with a default of true. getMapType refreshes the satellite flag. onResume checks "key enable line" before starting the timer. Each call becomes the plain name with the same group string, key and default. The behaviour of every branch, including the first-time guide clearing its flag before showing, stays the same.

Elsewhere, the same mechanical rename is needed in FootprintMainFragment, ChinaChecker, ImageUtils, SustentionService and BaseLocationProvider. I also need to search the rest of the project for any remaining "2"-suffixed reads, because any I miss will simply fail to compile. That compile failure is helpful: it makes the rename hard to leave half done. I also need to check that SettingsStore has no existing methods with the plain names and these same parameter lists. A clash there would be a compile error. An overload with different parameter types could silently change which method a call resolves to.

One edge case matters. Calls that pass a literal int or boolean default, such as getInt(..., 7) or getBoolean(..., false), rely on autoboxing into Integer or Boolean. If a primitive-typed overload with the same name existed, it would be chosen instead. So checking for overloads is more than cosmetic.

For tests, a check that each renamed reader returns its default for an absent key and the stored value for a present key is enough. For example, writing "key enable line" as true through putBoolean should make getBoolean return true, and an unset "first time turn on" should read as true. A test should also confirm that reading a key stored under a different type still throws ClassCastException, as the javadoc states, so the rename is shown not to alter behaviour.